Several places in the app open store and privacy links by spelling out the view action as a raw string. The same goes for other framework values such as layout sizes and preference modes, and views are cast by hand after lookup. The code should read clearly and use the framework's named values, with no change in behaviour.

In MainMenuClickListener, two menu entries open web pages. One opens the store URL and the other, at index 3, opens the privacy URL. Each builds its Intent from the literal "android.intent.action.VIEW" and catches ActivityNotFoundException to show a toast with the exception message. The string works, but a typo in it would only fail at runtime, and it hides intent from a reader. I'm replacing it with Intent.ACTION_VIEW, which holds the same value. Behaviour, the URLs and the toast fallback stay the same.

I'm doing the same sweep elsewhere. GoOutActivity's market and https intents get ACTION_VIEW too. Redundant casts on findViewById go, since the generic return type infers them. The raw -2 in IndicatorViewController becomes WRAP_CONTENT, and the 0 in getSharedPreferences becomes MODE_PRIVATE. There's nothing new to test. A quick check that the store and privacy entries still open a browser, and still toast when none exists, is enough.